Test teardown across the suite only clears App.pendingQueue, so other process-wide state the app keeps probably leaks from one test into the next. Every test class should reset all process-level singleton state through one shared call, keeping tests independent.

Right now each test class's @After method unregisters VolumeManager.INSTANCE from the default EventBus and then calls App.pendingQueue.clear(). That is the only process-wide reset the tests do, and the same pair of lines is copied into RemoteCommandsTest, AppStartTest, HomeFragmentTest, PaymentEndToEndTest and many others. Any other static state the app holds is probably not cleared at all, and adding it to every teardown by hand would be error-prone.

I am putting the reset behind one entry point, ProcessSingletons.reset(), and swapping it in for App.pendingQueue.clear() in every teardown, with the matching import in every class except AppStartTest. The EventBus unregister and the backend or broker stops stay where they are in each class. What reset() covers beyond the pending queue still needs checking against what App and the other singletons hold. A useful test leaves state in App.pendingQueue during one test and checks that the next test starts with it empty.